Forwarding a stored voicemail with a recorded cover note has no clean way to upload the recording through the SI client. Callers also cannot tell apart "no session", an HTTP error status and a dropped connection. Every call site handles exceptions and session checks on its own. I want callers to get a uniform result that separates these failure kinds. The upload should also accept a missing file name, so the forwarding flow can report failures sensibly to the user.

The client already keeps a session id, reached through getSessionId(), and exposes a Retrofit SiApi with uploadVoicemailFile. That method posts to session{sessionId}/voicemail.wav with filename and version query parameters and a multipart part. Today every caller has to reach into the API holder and check for a session itself. It also has to catch whatever Retrofit throws. The filename parameter is a non-null String, yet the recorded note may have no name. Retrofit omits a null @Query value, so making it String? lets the request go out without a filename.

I'm adding one wrapper, performRequest, rather than wrapping each endpoint. It returns ApiResult.Error with ErrorDetails.NoActiveSession when there is no session id and logs at priority 5. Otherwise it runs the block on config.ioDispatcher. A retrofit2.HttpException maps to ServerError carrying e.code(), and an IOException maps to NetworkError. Any other exception still propagates, and I think that is right: it is a programming error, not a transport failure. The session check happens before the block runs. uploadVoicemail can then use getSessionId()!!, as long as it is called inside performRequest. If it is called outside, the null assertion can throw.

The forwarding code elsewhere imports ApiResult under an alias and needs to switch to these helpers. Tests should cover four cases. With no session, the block never runs and the result is NoActiveSession. An HttpException with a 500 code gives ServerError(500). An IOException gives NetworkError. A successful block returns Success holding its value. A test should also check that a null fileName leaves the filename query out.